The JSON comparator crashes when a double is compared against a non-numeric scalar, such as a string or boolean. It should report a type difference instead, as it already does for other type mismatches. That way comparing mismatched documents yields a diff rather than an exception.

In the scalar branch, the comparator goes down the numeric path whenever either value isDouble(). It then converts both values with asNumber().doubleValue(), mapping null to NaN. If the other value is a string or a boolean, asNumber() probably throws or gives nonsense, so a mismatch like 1.5 against "abc" never turns into a diff entry. The fix is to check first whether either side is a double while the other side is neither a number nor null. In that case I call addTypeDifference, the same helper already used for scalar-versus-container mismatches, and AND its result into equal.

I keep null allowed on the numeric path because the NaN mapping there is deliberate. Mixed int/double pairs still go through isEqualByFactorAndThreshold. I could instead have compared value types up front, but that would break the int-versus-double tolerance. Tests should cover double vs string, double vs boolean, double vs null (still numeric), and int vs double within tolerance.